The coach library screen still reads its tab-tip preference through the old common application's static prefs, while the rest of the app reads preferences through the base application. The library also has no way to forget the previously selected client when it is entered, and no way to keep the tab tip closed once it is dismissed. Both are wanted.

Today showLibraryContent hides the empty state, shows the library, and then reads "coach.tab_tip_coach_library_enabled" from CommonApplication.prefs, defaulting to true so the tip appears when nothing has been written. Other code around the app, like the device profile and the club feature flags, goes through BaseApplication's app prefs. I'll switch this read to BaseApplication.getAppPrefs().prefs with the same key and the same true default, and drop the CommonApplication import.

Two operations are missing. The library serves no particular client, so entering it should clear the selected client. I'll remove every preference under the "selected_coach_client." prefix with UserPreferences.clearWithPrefix instead of listing keys one by one, so keys added later are covered too. Dismissing the tab tip will write false under the same key that showLibraryContent reads, so the tip stays hidden afterwards. The callers in the view still need wiring, which I'll check. A test should confirm that the tip shows when the key is unset, stays hidden after dismissTabTipCard, and that clearClient removes only the prefixed keys.